On the education planning screen, tapping the check-result button before the server has answered the save of the planning stages still goes ahead with the calculation, even though the plan is not finished. The user should instead see the same "规划尚未创建，请稍候" message they get when the plan has not been created yet. Also, sharing the planning report today does nothing after the share succeeds. A successful share should be tracked in analytics. The first share should also complete the user's daily "share plan" task on the points service, with a progress dialog while this runs and a confirmation "分享规划成功" when it finishes.

Right now validateInput only blocks the result when planId is null. planId is set once the plan is created, but after that the activity still sends the stages through saveStages, and the "SaveALLPFPS_Quick_Phase" answer feeds readStages. If the save is slow, the user can tap the check-result button in between, and the update runs against a plan whose stages are not stored yet. I will add a boolean, stageSaveAnswered. It is set when the "SaveALLPFPS_Quick_Phase" answer arrives, and validateInput ORs it into the existing not-created check. That reuses the same message, because from the user's point of view the plan is simply not ready. I don't try to track the save more finely. I just need "has the server answered at least once", and the flag is never reset, so later stage saves don't block the button again.

onShareSuccess is empty today. I'll log a MobclickAgent event for a successful share first. Then, unless a shared-preferences flag in the "task" file under a user-specific key is already set, I'll show a WaitProgressDialog and send "FinishUserDailyTask" to the integral service URL. The request carries the userId, taskTag "shareplan" and taskData "4". The key keeps the existing "isFirtstSharePlan_" spelling. The odd spelling is unclear, but I'll keep it exactly, because other code may read the same key. On success I cancel the dialog, write the flag and show "分享规划成功". If the call fails, onFailed cancels the dialog for that method and shows the server message as usual. The flag stays unset, so the next share tries again. The dialog is a field, so the later callback can reach it.

One edge case worries me: the dialog field is only created inside the untaken-flag branch. A "FinishUserDailyTask" callback without a prior request would hit a null dialog. That can't happen from this screen, though, because the request is only sent from that branch.

The test should make the stage save slow on the stub server. It should then tap check-result before the save answers and assert that the not-created message appears. After restoring the handler, it should wait on stageSaveAnswered before continuing with the normal flow. For sharing, it should open the report from the title bar, tap share, and wait for "分享规划成功", which proves the task request was sent and answered.